Three native ad views misbehave in edge cases. When the shared "banner" layout is sized MATCH_PARENT or WRAP_CONTENT and a GIF banner widens it, closing the ad never restores the original width. The splash view shows no app name when the app's label is a plain string rather than a string resource. In the multi-ad plaque dialog, the first ad's media area does not keep its intended 100 height. Each view should keep or restore the host's layout properly and show the app label however it is declared. Tests should cover these cases.

In NativeGifBannerView, when videoWidth exceeds the banner layout's params.width, the code stores that width in savedWidth and widens the layout. closeAd restores it only when savedWidth > 0. MATCH_PARENT and WRAP_CONTENT are negative constants, so they always count as smaller than the video width. The layout gets widened, savedWidth holds a negative value, and the > 0 check skips the restore. Zero still has to mean "never widened", so I'll change the check to != 0 and update the comment to say that match and wrap widths are saved too. A width of exactly 0 would be ambiguous, but it is already treated as "leave alone".

NativeSplashView resolves the app name with getResources().getString(labelRes). When the manifest gives a literal label, labelRes is 0 and the lookup probably throws, so the name and the fields after it may stay unset. ApplicationInfo.loadLabel(packageManager) handles both a resource label and a nonLocalizedLabel, so I'll use it and keep the result as a CharSequence instead of forcing it into a String.

In NewMoreNativePlaqueView, the code sets height 100 on the media layout's params but then calls setLayoutParams on the media layout with firstView's params. That replaces the height and makes the two views share one params object. I'll take the media layout's own params, set the height, and pass that same object back. firstView keeps getting its params with the new container width.

For tests, I'll add a MATCH_PARENT case to the banner loop. It sets the banner width per case and expects the widened width to be max(original, height*6). It would be worth also checking the width after close if the loop closes the ad. In the splash test I'll use the shadow package manager to set labelRes to 0 with a nonLocalizedLabel, then assert the app_name text. In the plaque test I'll assert the first view's media layout height is 100.